On the bill edit screen, charge rates freeze at whatever value they first showed. If I change the bill date, the party or the first item, the charges are re-resolved, but each rate keeps its old default instead of taking the new applicable one. Rates I have typed myself should survive these changes. Rates I never touched should follow the current defaults, so bills don't go out with stale charge rates.

In BillEditScaffold the rerun resolves defaults through resolveChargeInputs and merges them with earlier drafts keyed by chargeTypeId. Each field other than name, basis and direction takes the previous draft's value and falls back to the resolved default only when that value is null. A draft always has a non-null rateText, because it was filled from a default the first time. So once a charge is shown, its rate never updates again. The draft cannot tell a rate the user typed apart from one it was simply given.

I'm adding a rateTyped flag to ChargeDraft, defaulting to false. ChargeSelector sets it to true when the rate field is edited. The merge keeps prev.rateText only when rateTyped is true and otherwise recomputes it with rateTextFor. It carries the flag forward. Clearing the fallback altogether would throw away user edits, so that is not an option. GST text and selection keep their current "previous wins" behaviour. reloadApplicableCharges in the trade form has the same merge, so it gets the same rule.

Tests should cover both cases. An untouched charge must pick up a new resolved rate after the date or party changes. A typed rate must survive the same change, including an empty typed value, since takeIf keeps that.